The tab spacing decoration in the trend screen has fields named dp8 and dp10, but they hold 15dp and 20dp. A comment has to explain the mismatch, and anyone reading the offset logic is misled about the actual spacing. Make the names match the values so the code reads correctly. The on-screen spacing must not change.

The ItemDivider decoration computes two pixel sizes in its constructor: 15dp into a field called dp8 and 20dp into one called dp10. In getItemOffsets the first tab gets dp10 on its left only. The last tab, at nameIdList.size() - 1, gets dp8 on the left and dp10 on the right. Every other tab gets dp8 on the left. So the outer edges are 20dp and the gaps between tabs are 15dp, which is what the constructor comment admits while apologising for the names. The problem is plain naming: the identifiers do not match the values.

I'll rename the fields to dp15 and dp20 and update every use in getItemOffsets. I'll also trim the comment so it only states the spacing rule. I considered changing the values back to 8 and 10 to fit the names, but that would change the layout, and the goal is to keep the layout as it is. Both fields are private to this inner class, so no other code should need updating. The order of the branches stays the same. With a single tab, position 0 still matches first, so it gets only the left edge. There is no behaviour to test beyond confirming that the offsets are unchanged: 20dp at the first tab's left, and 15dp/20dp for the last tab.